This activity calls several third-party libraries (the immersion bar, AndPermission, the media picker, EventBus, Logger, and our Utils helper) through one-letter method names like `a()`, `b()`, `c()` and `d()`. It is unclear what these names mean, and they do not match the libraries' documented, named APIs. The code is hard to read, hard to review, and probably will not build against those libraries. Every such call should use the library's real named method. Behaviour must stay exactly the same, and the sibling screens that make the same calls need the same treatment.

Today the activity chains calls like `ImmersionBar.a(this).m(true).a(listener).a()` and `AndPermission.b(this).a(...).a(...).b(...).a()`. The media picker is opened with `MediaPickerActivity.a(...)` and a builder chain of `.a().c().b(true).d()`. It reads the picker result with `MediaPickerActivity.a(data)` and `medium.b()` / `medium.c()`, posts a refresh with `EventBus.a().d(...)`, and logs with `Logger.a` and `Logger.b`. It is unclear what any of these names mean from the call site, and the same letter means different things depending on the receiver. On `ImmersionBar`, `a` is used for the factory, the keyboard listener and the final apply. That makes the code almost impossible to review and probably keeps it from compiling against the published library APIs.

I'll fix it by replacing each call with the library's real named method, not by hiding these calls behind a local wrapper. A wrapper would keep the unclear names alive in one place and add a layer nobody needs. The named methods are what the libraries document, and they read clearly in place. The mapping has to follow the receiver and argument shape, not the letter.
- `ImmersionBar.with(...).keyboardEnable(true).setOnKeyboardListener(...).init()`
- `AndPermission.with(...).permission(...).onGranted(...).onDenied(...).start()`
- `MediaPickerActivity.open(...)` and `MediaPickerActivity.getMediaItemSelected(data)`
- builder: `canSelectBothPhotoVideo()`, `selectPhoto()`, `setFixAspectRatio(true)`, `build()`
- `MediaItem`: `getUriCropped()` and `getUriOrigin()`
- `EventBus.getDefault().post(...)`
- `Utils.dp2px(this, 10.0F)` for the grid spacing
- `Logger.d` for the former `Logger.a` and `Logger.e` for the former `Logger.b`

The edge cases are all about keeping the meaning while changing the names. The builder chain in the file-list click must still enable both photo and video, select photo, and fix the aspect ratio, in the same order, before building with request code 3. The URI choice in `onActivityResult` must still prefer the cropped URI and fall back to the original. The denied branch must still show "请开启权限". The keyboard listener must still hide `mLlBottomBar` while the keyboard is up and show it otherwise. The error logs for `ServiceException` keep their extra `new Object[0]` argument; I only change the method name. I won't touch the duration check, the 10 MB image limit, the 10088 result code or the upload callbacks. They sit beside these calls, but their logic is not part of this.

The same calls appear in other screens, and they need identical renames so the project is consistent. `AddOrEditCaseActivity` has the permission chain, `ImagePicker.getInstance().setSelectLimit(...)`, `hasAlwaysDeniedPermission` / `permissionSetting(...).execute()`, `dp2px` and its slot-dependent builder chains. `JoinUnderlineActivity` has `selectPhoto` for request 4 and `selectVideo` for request 3. `ChooseFile4UnderlineActivity` has the picker result, the URI fallback and the `Logger.e` calls. `JoinUnderlineActivity` already calls `EventBus.getDefault()` but still posts with `.d`, so that half-fixed call needs finishing too. Other files probably carry the same pattern, and a project-wide search for these receivers still needs a look.

The riskiest spots are where one letter maps to two different methods in one chain. In the builder, `b()` with no argument means `selectVideo` in one screen, while `b(true)` means `setFixAspectRatio`. In the permission chain, `a(...)` is both `permission` and `onGranted`. I'll check each call against the library signatures rather than translating letter by letter.

Tests should pin down behaviour, not names. Picking media should open the picker with photo plus video allowed and the fixed aspect ratio. A result with a cropped URI should use it, and one without should use the original. Denying storage permission should show the toast. Showing and hiding the keyboard should toggle the bottom bar. Creating a case should post the refresh-task event before returning the result. The whole project compiling against the named library APIs is the first check.